Restoring videos from the recycler bin fails when a video has no thumbnail. The failure aborts the whole batch, so every item after that video stays in the bin and the user sees an error, even though the video file itself is fine. Videos without a thumbnail should restore like any other: the file goes back to the encrypted video folder and is registered in the database without a cover. The screen should also match the current naming of the adapter listeners, the file helpers, the recycler item fields and the progress dialog.

When the recycler screen loads, it lists the photo and video recycler directories and builds a RecyclerFileData for each file. For videos it looks for a file of the same name in the recycler thumbnail directory. It sets coverPath only if that file exists and leaves it null otherwise, as the inline comment notes. The restore path ignores this. restoreVideo builds the old cover with File(item.coverPath!!), so a video that was recycled without a thumbnail throws a null-pointer exception right away. The batch subscriber treats any throwable as the end of the run: earlier items stay restored, the rest stay in the bin.

The fix belongs in restoreVideo. Making the cover optional there keeps the order the method already uses: copy the video, copy the cover, insert the Video row, then delete the originals. I map coverPath to a nullable File and derive the destination in the video thumbnail directory only when there is a source. I copy and delete the cover only when it exists, and pass newCoverFile?.absolutePath as the thumbnail argument to Video. I could skip such videos at load time or invent a placeholder thumbnail. Skipping would leave files stuck in the bin, and a placeholder would put a made-up path in the database, so a null thumbnail is the honest outcome. I still need to confirm that the Video constructor accepts a nullable thumbnail path, and that the video list and player probably handle a null cover without crashing.

A few edge cases remain. coverPath is captured at load time, so a thumbnail deleted between listing and restoring would still make copyTo fail. That is the same behaviour as before for the non-null case, and I am not changing it here. copyTo also fails if a file with the same name already sits in the encrypt or thumbnail directory. That is existing behaviour too and applies equally to photos.

The rest of this screen gets brought in line with names used elsewhere. Other parts of the code assign adapter.onItemClickListener as a property, so the item click and long-click handlers here switch to assignment. The FileUtils object offers getRecyclerPhotoDir and getRecyclerVideoDir next to the older Folder-named functions, and both forward to the same helpers. I use the Dir names in the loader and in updateTitle for consistency; the count stored under "last_recycler_bin_size" is still the sum of both directory listings. The named argument on RecyclerFileData becomes lastModified, which probably needs the data class field renamed to match, so that needs a check. Both subscribers closed the progress dialog through a call named A1, which is unclear; I replace it with dismiss() in the restore and delete paths.

Beyond the data class and the Video entity, I should look for other places that build RecyclerFileData with modifyDate, or that force-unwrap coverPath, such as the adapter when it binds video covers. Any of those would fail in the same way for thumbnail-less videos.

A test should put one video without a thumbnail and one with a thumbnail into the recycler directories, then restore both in a single batch. It should check that both video files end up in the video encrypt directory and both Video rows are inserted. The first row should have a null thumbnail and the second a path inside the video thumbnail directory. The recycler originals, including the one cover, should be gone. A separate case should confirm that a photo queued after the thumbnail-less video is still restored, so a missing cover no longer ends the batch.